When a player leaves map 1 with Back and confirms with OK, the deck-building cap is lifted. Leaving map 2 or map 3 the same way keeps the cap: the player stays stuck with a limited card selection and the map flag stays set. All three maps should behave alike on exit. The deck screen opened from a map should also list the current cards, including newly won ones. After the last boss, map selection from the still-open main menu should show the right maps without a reload. The tests need to cover all of this.

On map 1, Back then OK already resets the blocking state. The existing map-1 test checks this inline: `isFinishing`, `maxCarta` back to 12 and `seleccionMAX` false. On maps 2 and 3, the positive button of the back dialog only finishes the activity. Nothing resets the cap. So if a player hits a "bloc" cell (the cap of 5 on map 2, the cap of 7 on map 3) and then walks away, the cap follows them into free deck building. The fix on the activity side is to call `MainActivity.reiniciarBloqueo()` in those OK handlers before finishing, the same reset map 1 effectively gets. I am not writing a separate reset per map because that one routine already exists and is what the rest of the game relies on.

In this test class I pull the exit checks into a private `salir(Activity)` helper. It presses the positive button of the back dialog and asserts the activity is finishing, `maxCarta` is 12, `seleccionMAX` is false, and also `MainActivity.mapa` is false. That last check is new for map 1 as well. I expect the reset clears it, but I still need to confirm that in `reiniciarBloqueo`. The map-1 walkthrough then ends with `salir(m)` instead of the four inline lines.

For maps 2 and 3, I move the cap steps (landing on cell 24 of map 2 via `bDado1`, and cell 14 of map 3 via `bDado2`) out of the long walkthrough tests. They go into a dedicated test, `salirDeLosMapas2y3QuitaElTope`. In it, each map is reached, the cap is triggered and checked with `tope`, and then `salir` is called. This keeps the boss-progression walkthroughs focused. It also makes the exit test start from a state where the cap is definitely active, so the assertion means something. The walkthroughs themselves still end the same way, and the map-3 one still ends with `isFinishing` after the Kefka fight.

The deck screen should reflect current data. `SeleccionarCartas` reads its list from the application, which may be stale after a boss card is granted. I will have it reload the cards from the database in `onCreate`. To pin this down, the map-1 test opens "Deck" after the cap of 7 and checks that `ivCartas12` shows `sw11g` before returning.

The map-selection test currently rebuilds everything with `jugar(n)`, and that hides a real path. After the last boss, progress goes back to 1 with no reload, and the player returns to an already-running main menu. I will rewrite the test around one `PantallaPrincipal` controller. First I set avance to 2 and check that maps 1 and 2 are visible and 3 is invisible. Then I call `app.updateFin()`, resume the same menu, go through `Jugar` again, and expect maps 2 and 3 visible and map 3 openable. On the board side, beating boss 7 should set avance to 4 before `updateCartaBoss`, then set it back to 1. I still need to check how `updateFin` and the menu's resume path read that state.

Other checks come with the same work. Cancel on the deck screen should clear `J1` and `J2`, so a duel deck stays unset. The victory toast is currently shown twice, and there should be exactly one. The machine's random free-cell pick currently covers only cells 0 to 7, so cell 8 can never be chosen; it should cover 0 to 8. Those are covered in the other test classes. Here, the assertions that matter are the exit state of all three maps and the unlocked maps seen from a menu that was never reloaded.